PaymentPresenter keeps its profile repository and pending card number private, so code elsewhere, such as Java callers and the helpers that now work on presenters, cannot reach them. Expose both directly so that outside code can read the repository and read or set the pending PAN.

PaymentPresenter takes profileRepository as a private constructor property, and pendingPan is a private var. Other presenters are being opened up in the same way. DetailOrderPresenter, FavoriteListPresenter and ShopCheckoutPresenter now expose their repositories and state as public or @JvmField members, and the repository methods are moving to a form that takes an explicit continuation. This presenter also needs the repository helpers that now live at top level in app.profile.api and app.client.repository, so I import fetchBalances, fetchCartItems, loadItems, saveAddresses, loadRoutes and clearCards. I still need to check whether any of them collide with member names.

For profileRepository I use @JvmField, so Java sees a plain field and no getter. I make pendingPan a plain public var, because a setter is harmless there. Every other constructor property stays private. A test should check that code outside the class can reach profileRepository as a field, and can set pendingPan and read the same value back. It should also check that the payment flow behaves as before.